The alchemy chan fragment is hard to read and maintain because the types it depends on carry short, unclear names. The event bus, its subscribe and namespace annotations, the view-binding helper, the field-binding and click annotations, the number formatter, string lookup, view utilities, image loading, analytics and the RPC message class all look alike. Reviewers cannot tell at a glance what a field or annotation does. These shared types should have descriptive names, used consistently in this fragment and the other event fragments. Runtime behaviour must not change at all.

The fragment receives RPC data through a handful of shared pieces. It registers itself with an event bus in its constructor (`d_2.c().a(this)`). The class carries a namespace annotation (`@g_2(namespace = "alchemyChan")`). Its view fields are bound through `@c_2` and an `i_2` binder in `onViewCreated`. Its click handlers are `@wv.b_2` methods with anim and cooldown values. Its data setters `setData`, `setLevelRewards` and `setTasks` are marked `@f_2`. It also calls `e_2.p` to format prices, `a_2.e` to read strings, `h_2.o` for dimensions, `fv.f_2.b` to load images and `b90.l_2.h` to send analytics events, and it builds `jv.e_2` messages for `sendRPC`. None of these names say what they do.

The behaviour is fine; the problem is only readability. So I want a pure rename of the referenced types: `rpc.EventBus`, `rpc.Subscribe`, `rpc.RpcNamespace`, `rpc.RpcMessage`, `binder.ViewBinder`, `inject.BindView`, `click.ClickHandler`, `formatting.NumberFormatter`, `strings.StringResources`, `ui.ViewUtils`, `ui.ImageLoader`, `analytics.Analytics` and `androidx.lifecycle.viewmodel.CreationExtras`. I leave method names such as `c()`, `a()`, `p()`, `h()` and `o()` alone. I also leave annotation arguments, RPC strings like "alchemy_getChanData", "alchemy_buyChanLevel" and "alchemy_useCreationPotion", and every line of logic unchanged. That keeps the change mechanical and easy to verify. Renaming methods too would widen the blast radius across every caller.

I could switch the whole file to imports or to fully qualified names. I keep the existing style instead. Most types become imports. The ones that were already qualified stay qualified under their new names: the click annotation, the image loader, analytics, the RPC message and CreationExtras. Part of the reason is that `xl.b_2` is still imported for the adapter, which is probably why the click annotation was written out in full. Types I am not naming in this pass stay as they are: the base class `p_2`, `yl.d_2`, `dv.i_2`, `com.nvidia.devtech.g_2` and `R.id_2`. Naming them is separate work.

The same types appear in ZombieAntidoteFragment, ZombieTasksFragment and AlchemyBookFragment, and probably in further event screens. Those need the same rename in the same change, or the build breaks. The declarations themselves also have to move to their new packages, so the files defining the event bus, binder, annotations and utilities change alongside. I still need to check for any remaining callers, including reflective lookups by class name.

The risky part is that much of this is driven by annotations at runtime. The event bus probably dispatches server data to methods marked with the subscribe annotation, matched by name and parameter types inside the namespace given on the class. The binder probably scans for the bind-view and click annotations. If the bus or binder looks these annotations up by class, it must now reference the renamed classes. Retention and targets must stay as they were. Otherwise `setData`, `setTasks` and `setLevelRewards` would silently stop firing, and views would stay null without a compile error. The null guard in `setLevelRewards` would even hide that failure.

A test should pin down that behaviour stays the same. Posting an "alchemyChan" `setData` event should still update the kettle state, price text and taken-prizes text such as "2/5". It should also still toggle the creation button's enabled state and alpha. `setTasks` should still insert the potions-per-online row at the head of the list and fill the adapter. Each `@BindView` field should be non-null after `onViewCreated`, including the three-element prize list. The click handlers should still respect the 1000 ms cooldown and still send the same RPC and analytics names. Compiling all affected fragments is the first check, but the runtime dispatch check is the one that matters.